When I open the sales report filtered by category and tap an employee's row, that employee's report ignores the chosen categories. It only gets the date range. The per-employee report should keep the same category filter so the two reports agree.

Today ViewReportAdapter holds only the context, the data list and the two date strings. When a row is clicked, it starts ViewUserReportActivity (ViewReportActivity's per-user screen) with DateTo, DateFrom, ID_USER and USER_NAME as extras. The category selection lives in ViewReportActivity as `option`, but the adapter never receives it, so the drill-down loses it. I could widen the constructor or setData, but setData is already the date entry point and other callers may use it. A separate setter keeps those call sites unchanged, and ViewReportActivity calls it right after setData.

I forward the value as an "Option" extra. If the setter is never called, option is null and putExtra stores null. ViewUserReportActivity probably needs to read "Option" and treat a missing value as "all categories"; I still need to check how it reads this. A test should open an employee from a category-filtered report and assert that the intent carries the same Option string.